The push tests cover bookings and carpools opening their detail screens, but nothing checks what happens when a user taps a "payment failed" push. That push carries an internal portal URL and should open the page in a browser, signed in, by going through a one-time web login rather than linking to the raw portal address. Without a test, a regression there would go unnoticed. Add a test that taps such a notification and confirms that a signed-in web login is created for the portal URL, and that the page which opens is the web-login address for it.

Today the tap helper in PushTest takes a Class<? extends Activity>. It sets up Firebase, marks onboarding as shown, grants POST_NOTIFICATIONS, fires the notification's intent, and then drains the started activities until one has a component whose class name matches the class it was given. That fits booking and carpool pushes, where RoutingActivity passes the push to the dashboard and the dashboard opens an explicit in-app screen. A failed-payment push is probably different. If it leads to a browser page, the started intent is an implicit ACTION_VIEW with a data URI and no component. The current matcher skips an intent like that and keeps waiting.

So the helper has to recognise two kinds of target. I could add a second helper just for pages, but it would repeat all the setup and the wait loop. A cleaner choice is to pass a String into the one helper and compare it against the component's class name when a component is present, and against the intent's action otherwise. The two existing callers then pass BookingDetailsActivity.class.getName() and CarpoolDetailsActivity.class.getName(), and the new test passes Intent.ACTION_VIEW. One edge case: an intent with neither a component nor an action gives null to compare against, and since screen.equals(null) is false such intents are skipped. I need to update the Javadoc so it says the argument is either a class name or Intent.ACTION_VIEW.

The new test builds a notification message with gcm.n.e set to "1", a title, action set to notify_failed_payment, and internal_url pointing at an invoice page. It installs the dashboard routes plus AccountRoutes, because I expect the app to ask the backend for a web login before it opens the page. Every other file stays as it is, so the test depends on AccountRoutes exposing a webLogins map from token to target URL. It also depends on backend.domain(). I still need to check that both exist and work the way I assume.

The test should pin down three things. First, a web login is recorded whose target is the exact internal_url. Second, the opened page's data string is the http web_logins URL on the test backend for that same token. Third, the query is context=in_app&scheme=moqo. I take the token from whatever was recorded rather than predicting it, since the backend stub mints it. Reading it with keySet().iterator().next() quietly assumes that exactly one login was created, which is the normal case for a single tap.

With both ends checked, the test catches two failures. One is the app linking straight to the portal without signing in. The other is the app building the web-login URL wrongly. Swapping the Class parameter for a String gives up some type checking at the call sites, but all three call sites are in this one test class, so that seems an acceptable cost for keeping a single helper.